Several fragments get their configuration, such as titles, type or mode, only through a constructor that takes arguments. They have no no-argument constructor. When Android re-creates one of them, for example after process death or a configuration change, it cannot be built, or it comes back without its settings. Each of these fragments should survive re-creation with its titles, type and other values intact.

Today CommonTabListFragment has only a constructor taking the titles, the type and an ArrayList of page fragments. It stores all three in plain fields, and its doc comment admits that the no-argument-constructor lint check is suppressed. The system re-creates fragments reflectively through a public no-argument constructor, so re-creation either fails or leaves mTitles and mType unset. I'm adding an empty public constructor. The existing constructor will also write titles and type into a Bundle through setArguments. onCreateView will then read them back from getArguments(), so both construction paths end up with the same values.

The page list holds live Fragment objects, and those can't go into a Bundle. I'll leave it in the field and say plainly in the comment that a re-created instance shows no pages until its host replaces it. The same pattern goes onto the other fragments with non-default constructors, such as MapFragment, HTML5Fragment and the list fragments, each reading its arguments back in onAttach. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that it comes back with the same titles and type.